Registering a custom font asset through `Temptation.addCustomFontAsset` and then turning the registered fonts into JSON for the HTML paywalls probably fails today. The font map never reaches the page, so paywalls fall back to default fonts. I want that JSON to carry each font name with its asset URL, for example "Serif" mapped to the `file:///android_asset/` path. The SDK tests should cover it. They should also cover native radio-button groups. A button tied to a group should stay disabled until an option is picked. Tapping a view that checks an option should select it and clear the other options in the group.

`CustomFonts.jsonString()` builds a Moshi instance with `CustomFontsJSONAdapter` and asks for an adapter of type Map of String to List of String. It builds that type with `Types.newParameterizedType`. The custom adapter's method takes a Kotlin `Map<String, List<String>>`. Kotlin gives that parameter a wildcard value type, which Moshi sees as "? extends List<String>". The requested type and the registered type therefore probably don't match. Moshi would then look for some other adapter, or fail outright, rather than use ours. That would explain why fonts added through `addCustomFontAsset` don't come out as the url objects the HTML side expects.

I could annotate the adapter's parameter with `@JvmSuppressWildcards` so its signature matches the plain type. The smaller fix is in `jsonString()` itself: wrap the list type in `Types.subtypeOf` so the requested type matches what the adapter declares. That keeps the adapter untouched. I'll add a short comment at that spot, because the wildcard is easy to "simplify" away later.

For tests, I'll extend the existing model-version test in `TemptationTest`. It registers "Serif" at "fonts/serif.ttf" and checks that `CustomFonts.jsonString()` contains `"Serif":[{"url":"file:///android_asset/fonts/serif.ttf"}]`. The JSON string goes in as the assertion message so a mismatch is readable. `CustomFonts` is in another package, so the test needs an import from the html view-engine package.

I'll also add a native-template test for radio groups. It builds a vertical container with radio buttons "monthly" and "yearly" in group "plan", a text whose `checks` points at "yearly", and a button with `enabledBy` "plan". The raw response goes through `parseRawResponse`, and I pull the children out of the root `LinearLayout`. The test should pin that the button starts disabled, and becomes enabled once monthly is checked. Clicking the text should check yearly and uncheck monthly. That way both the enabling rule and mutual exclusion stay fixed by one test. The test rests on the child order in the root layout matching the declared view order, which I expect the renderer keeps.